Several view listeners and handlers in the TV views package assign a logger to a local variable that is never used. Some also build log message strings that are never logged. This is dead code: it clutters the callbacks, allocates for nothing on hot paths such as scroll and focus changes, and draws unused-variable warnings. It should go, with no change in behaviour.

In SpecialGameImageListener.onLoadingComplete, the first thing the method does is read SpecialGameItemView.LOGGER into a local Logger. Nothing uses that local. The rest of the method only checks owner.hasFocus() and clears focus on iconContainer to redraw the focused state. Reading a static field has no side effect, so dropping the local changes nothing. Once it is gone, the Logger import has no users and goes too.

The same pattern shows up across the package. Focus listeners, scroll helpers, image listeners and delay handlers all read a static logger they never call. A few also build StringBuilder messages, such as bitmap dimensions or scroll indexes, that are never passed to any log call. I'll strip all of them the same way rather than wire them into real logging, since nobody relied on that output.

One edge case to watch: in MemoryCacheLoadingListener the dead builder calls loadedImage.getWidth() and getHeight(). That code sits after the null-checked branch rather than inside it, so it can run even when loadedImage is null. The static logger fields may now be unreferenced, which is worth a separate look. A test only needs to confirm that the focus refresh after an image load still behaves as before.